The film player tests are flaky wherever they tap an on-screen control. The player's controls hide a while after they appear, and a tap that lands while they are fading is lost. One test waits for the full-screen icon to disappear before tapping the player to bring the controls back. The sign-in test does this only once. Before tapping the 540 quality icon and the speed icon it just taps the player, or does nothing, and hopes the controls are showing. Every control tap should first bring the controls up freshly and reliably.

Right now the tests handle the controls in three different ways. The first full-screen test waits until "[ic_full_enter]" can no longer be found and then taps f.controlView, with a comment explaining why. The sign-in test does the same before its full-screen tap. Before "[ic_540]" it only taps f.controlView, assuming the controls hid after their 3 s. Before "[ic_speed_1]" it does nothing at all, so that tap depends on whatever state the controls are in after the quality switch to 720 and the wait for playback. If the timing drifts, a tap can land while the controls are fading and be lost, and then the assertTrue on AppDriver.tap fails.

I'm pulling the wait-then-tap pattern into one static helper next to open and reopen. It takes the fragment and the icon the caller is about to tap. It waits until that icon is no longer found, meaning the controls have fully hidden, then taps f.controlView so they come back fresh. Waiting on the specific icon matters. In landscape the full-screen icon may not exist, so waiting on a fixed icon could return too early or mean the wrong thing. The doc comment carries the reasoning that the inline comments used to hold.

One edge case: if the icon never disappears, the until call will presumably fail or time out, which is the right signal. The helper also assumes a tap on controlView always shows the controls and never toggles them off, which holds because it only taps once they are hidden. No production code changes. The tests should still assert the full-screen mode, the landscape orientation, the switch to the 720 URL and the speed behaviour, now with each control tap preceded by a freshly shown set of controls.